Choice questions handle saved answers incorrectly in two ways. First, reopening a single-choice question can crash or lose the selection when the stored answer ends with a trailing comma or is empty, because it is not parsed as a plain number. Second, deselecting an option in a multiple-choice question corrupts the stored answer when option indices share digits or have more than one digit. For example, deselecting option 1 can damage an entry such as "10". The saved answers need to be restored and edited reliably.

When `ChoiceFragment` restores a single-choice answer, it calls `Integer.parseInt` directly on `appContext.answerQuestion.get(""+pagerPosition).answer` after checking only for "-1". The answer string is probably built the same comma-terminated way as the multi-choice buffer, so it can arrive as "2,". It can also be empty. Either case makes `parseInt` throw. I will read the answer into a local, strip one trailing comma, and skip restoring when the result is empty (via `TextUtils.isEmpty`) or "-1". Only then do I parse it and apply the `data.size()` bound. I still need to confirm that `android.text.TextUtils` is imported in this file.

On multi-choice deselect, the current code checks `appContext.answer.toString().contains(""+(position-1))` and then deletes two characters starting at the first `indexOf` hit. That is a substring match, so index 1 matches inside "10,". The fixed two-character delete is also wrong for any index with two or more digits. My fix is to search for the delimited token ","+idx+"," inside ","+answer. Prepending a comma lets the first entry match as well. Because of that one-character shift, the comma's index in the prefixed string is exactly where the digits start in the original buffer. From that point I delete the digit count plus one, which removes the entry and its own trailing comma.

I am keeping the existing fallback that rebuilds the buffer from the still-selected items. It now also covers a last entry that has no trailing comma, which the delimited search will not find. Tests should cover these cases:
- deselecting 1 from "1,10," leaves "10,"
- deselecting 10 from "0,10," leaves "0,"
- deselecting the first entry works
- single-choice restore handles "2,", "", "-1" and out-of-range values without crashing